When I end a sleep or a rest with the stop button on the sleeping screen, nothing about that night is kept. The setting screen has a "last sleep" line and uploads fall-asleep and rouse records, but it never gets anything from a session that just ended, so the night is lost. Stopping should store the session: which sleep aid and wake-up sound were used, the voice type, when it started, when the alarm was due, when it actually ended, and whether it was sleep or rest. That way the record can be uploaded later and shown.

Right now the sleeping activity's newIntent takes sleepAidesId, wakeUpId, sleepAidesVoiceType and startTime from the caller but never puts them into the intent. Its doc comment even says they are not needed here. The stop button's listener calls stopPlaying, then releasePlayer, then finish, and nothing else. The activity reads fromSleep only once, inline, to pick between "睡眠中" and "小憩中", and then forgets it. So at the moment the user stops, the activity knows when the alarm was due but has none of the other facts a record needs.

The setting screen probably already reads a stored list of offline nights, kept under AppSharePref.KEY_OFFLINE_SLEEP_TIME_LIST as SleepTimeOffLineModel entries, and uploads them through saveFallAsleepAndRouseRecord when it opens. That means the missing piece is only on this side: nothing ever appends to that list. I still want to look over that upload path to confirm it reads the same key and model. Writing to the existing offline list is better than calling the upload from this screen. The user is leaving anyway, the network may be down at night, and the setting screen already owns the upload, so this screen only has to leave the record behind.

First, newIntent must carry the four missing values as extras: sleepAidesId, wakeUpId, sleepAidesVoiceType and startTime. I will update the doc comment so it no longer calls them unneeded. I will also keep fromSleep in a field instead of reading it inline, because the record needs it again at stop time. Then a small saveNight step runs in the stop listener after stopPlaying and before releasePlayer and finish. It builds a SleepTimeOffLineModel with fallSleepMatterId and rouseMatterId from the ids, converted from Long to Int as the model's fields seem to expect. startTime comes from the extra. endTime is the planned alarmTime and realityEndTime is the current time, so the record shows both when the user meant to wake and when they actually stopped. sleepType is 0 for sleep and 1 for rest, and the voice type is copied across. The step loads the saved list, or starts a new one if nothing is stored yet, appends the night and writes the list back under the same key.

The main edge case is the activity being opened from the notification instead of through newIntent. In that case there is no startTime and no ids, and a record with zeros and an epoch start would be worse than no record. So saveNight returns early when the intent has no startTime extra. An id of 0 still counts as "no aid chosen", and I pass it through unchanged. Stopping more than once is not a worry, because the listener finishes the activity.

Other places should be checked. Every caller of newIntent already passes these arguments, since the signature stays the same. The setting screen's "last sleep" display may now show a value right after a session, so a test that asserts "no night yet" on a fresh setting screen could become order-sensitive and may need to be dropped.

A test should go through the real flow. It should open the setting screen, switch to rest mode, pick an aid and start, and check that the started intent's alarmTime is about thirty minutes away. Then it should launch the sleeping activity with that intent, with the play service bound, and press stop. After that, the stored offline list should hold one night with sleepType 1, the chosen aid's id, the start time from the intent, and an end time equal to the alarm time.